The ViewModel key-module provide factories still treat the key as a String and null-check it, but each ViewModel's HiltModules.KeyModule.provide() now yields a boolean. The factories need to match that type across all ViewModels so the project compiles and injection stays consistent.

Right now ForumSearchViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. The key module's provide() is now boolean-returning, so the String signature no longer fits. The null check is also pointless, because a primitive boolean can never be null. The same pattern appears in every sibling factory: StoreActivity, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics, DateFilter and probably others. They all have to move together.

I'll switch the factory to Factory<Boolean>, with get() returning Boolean. The static provide() will return a primitive boolean and delegate directly, and autoboxing will happen in get(). Once the check is gone, the Preconditions import and the comment about throwing on null can go too. Keeping a boxed-type null check is not an option, since it would just guard a value that cannot be null. A test should confirm that each factory's get() returns the same value as its KeyModule.provide(). It should also confirm that the whole set still compiles against the multibinding consumer, which probably expects Boolean values now.